When the folder app picker is opened without a folder in its intent, it should use the folder waiting as pending data. Today it ignores that folder's current apps. Pressing back then returns a folder missing the apps that were already in it.

In onCreate I work out popupWidth, then call initViews() and setContentView(rootLayout). Only after that comes the block that stores folderInfo as pending data when present. Otherwise it probably reads the pending object and casts it to FolderCell. So when the activity starts without a folder, initViews runs while folderInfo is still null. The title bar and app list are built against no folder, and the result sent back on back probably comes from that empty state. The fix is ordering. I move initViews() and setContentView() to the end of onCreate, after the pending-data block, so the views always see the resolved folder. The width calculation doesn't depend on folderInfo, so it can stay where it is.

I still need to check that initViews itself doesn't assign folderInfo, or anything the pending block relies on. A test should put a FolderCell holding one AppCell into pending data and start the picker with a bare intent. It should then press back and decode the result with ItemCell.fromIntent, expecting exactly one item.